In the JlzxActivity tab-switching code, the search bar is hidden with the bare number 8 rather than a named visibility constant. One spot needs a comment to explain that 8 means "gone", and the other spots have no comment at all. Nearby calls already use named constants. The calls should read clearly and consistently so the next reader doesn't have to know Android's internal values.

In the tab click handler, each branch for text1, text3 and text4 hides ll_search by passing the literal 8 to setVisibility. Only the first branch carries a comment explaining that 8 is View.GONE. A few lines later the same branches show the matching list with View.VISIBLE, so the code mixes raw ints and named constants for the same API. The value is correct, because View.GONE is 8, so this is about readability, not behaviour. I'll replace each literal with View.GONE and drop the comment, since it only existed to explain the number. View is already referenced in this class through View.VISIBLE, so no new import is needed.

I'll leave the text2 branch untouched. It doesn't contain the literal, and whatever it does with ll_search should stay as it is. Other files may carry similar magic visibility numbers, and those probably deserve the same cleanup, but I still need to check them separately. A test has nothing new to pin down beyond confirming that ll_search is GONE after tapping text1, text3 or text4, which is exactly what happens today.